The anchor profile screen still sets its title and readies its info section the old way, which does not fit the shared title bar and loading view the app's screens are moving to. The anchor's first name should appear in the shared title bar, and the info section's loading state should end before binding, for both fresh and cached data.

Today AnchorInfoCallback handles the network response and the cache the same way. It stores the JSON on the anchor screen and calls setTitle with first_name inside a try/catch, so a missing name leaves the title alone and binding carries on. It then calls infoSection.clear() and binds the info, stat and room sections. Since setTitle is probably the stock Activity method, it likely never reaches the tv_title view in the new BaseActivity layout. Other screens are switching from setHeaderTitle to setTitleText, so I'll use setTitleText here too. That also resets the title's click listener and hides the tag. I'll replace clear() with hideLoadingIndicator(), because the section now needs to drop its loading state rather than be emptied. The existing comment about clearing should probably be reworded to match.

Both paths have to change together. Otherwise cached and fresh data would show titles in different places. A test should load the screen from cache and from a response and check that the title bar text is the first name. It should also check that a payload without first_name still binds all three sections and leaves no loading indicator visible.